The range-loading list adapter is written against loader types and callback methods with unclear names, `a.l.a.a_2`, `a.l.b.b_2`, and methods `D`, `C`, `L` and `c`, instead of the AndroidX loader API. It also implements a position listener from the external endless-list library. As a result it is hard to read and does not line up with fragments that use the standard `LoaderManager.LoaderCallbacks`. It should implement the standard AndroidX loader callbacks under their real names and stop depending on the endless-list widget library, with no change to how ranges load.

Today the adapter extends `BaseAdapter` and implements four contracts. The first is a loader-callback interface reached through `a.l.a.a_2.a_3`. The others are `RangeManager.Listener`, `ListTaskCallbacks<T>` and `EndlessListViewScrollerView.PositionListener`. The loader manager field is typed `a.l.a.a_2`. The creation, finish and reset callbacks are the methods `D`, `C` and `L`. `getLoader()` looks the loader up through a method called `c`. None of these names say what they do. The comment in the loading block even says loading "is cleared in C", which tells a reader nothing unless they already know what `C` is.

These types and methods map to the AndroidX loader API. `a.l.a.a_2` is `androidx.loader.app.LoaderManager`, `a_3` is its `LoaderCallbacks`, and `a.l.b.b_2` is `androidx.loader.content.Loader`. `D`, `C`, `L` and `c` are `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `getLoader`. The neighbouring fragments are moving to the real names too: `MetaListFragment`, `AtividadeMetasFragment` and `PrincipalFragment` now implement `androidx.loader.app.LoaderManager.LoaderCallbacks`. Keeping this adapter on the unclear names would leave it as the odd one out.

I'll use the fully qualified AndroidX names inline, as MetaListFragment and PrincipalFragment do, rather than adding imports or a local alias type. That keeps this edit contained. For the position listener, I'll implement a scroll-position interface that lives alongside the adapter instead of `EndlessListViewScrollerView.PositionListener`. That lets the import of the endless-list library go away. Wrapping the old interface would keep the dependency I want gone.

Some details need care. `LoaderManager.getLoader` is generic, so the cast in `getLoader()` needs the explicit `<List<T>>` type argument to stay unchecked-cast-only and not fail inference. `onCreateLoader` stays `final` and `onLoadFinished` stays overridable, matching the current modifiers on `D` and `C`. `onLoadCanceled` and `onLoadAbandoned` carry `@Override` and take the loader type. That means whichever interface declares them, probably `ListTaskCallbacks`, must switch its parameter type to `androidx.loader.content.Loader` in step, or these won't compile. The lock-guarded `loading`/`pendingPosition` logic is untouched. I'll only update the comment so it says loading is cleared in `onLoadFinished` or on abandonment.

Other code has to follow this. Any subclass that overrides `C` or `L` must rename its override, or it silently stops overriding once the names change. The same goes for callers of `getLoaderManager()` that use the old method names on its result. Whatever registers this adapter as a position listener, probably the list or scroller view, must accept the new interface. The new interface's method signature must match what the adapter already implements. I need to check that ListTaskLoader's callback dispatch still reaches `onLoadCanceled` and `onLoadAbandoned` with the new types. The rest of the project still needs a sweep for leftover references to the unclear loader names.

A test should check that initialising the loader through the real `LoaderManager` calls `onCreateLoader` and then `onLoadFinished`. It should also check that `loading` is reset afterwards, so a position requested mid-load is picked up as `pendingPosition` and fetched next. It should confirm that `getLoader()` returns the `ListTaskLoader` for `getLoaderId()`. Finally, it should confirm that scroll position events from the view still reach the adapter and trigger range loads.